GameOnlineUserLayout builds its view IDs through an extension in com.timmy.customlayout called o0O0OO0O, a name that says nothing about what it does. The layout helpers now expose descriptive names, and users must call toLayoutId, so this layout should use it.

GameOnlineUserLayout creates an ImageView and a TextView in code and gives each an id by calling imageViewKey.o0O0OO0O(). That name tells a reader nothing about what it does. The customlayout helpers are moving to readable names, and the other views are switching to toLayoutId and parent_id. For this file the fix is small. I swap the import for com.timmy.customlayout.toLayoutId and call imageViewKey.toLayoutId() in both places. That keeps the receiver-style call and the string key as they are.

Both views use imageViewKey, so both end up with the same id. That looks odd, but a rename should not quietly change layout behaviour. I leave it alone and will flag it for a separate look. The old helper is probably gone, so every caller has to migrate at the same time or the build breaks. A test should check that the id still resolves from the key as before.